Opening a clip-art preview with no owner window fails today. When a PreviewDialog is created with a null owner, showing or packing it throws a NullPointerException, because rendering assumes an owner exists to show the wait cursor. The preview should work the same way with or without an owner: it should render the clip art into its image. When there is an owner, that window should still show the wait cursor during rendering and get the default cursor back afterwards.

In PreviewDialog.addNotify I render the preview because createImage needs a native peer. Around that work the code calls owner.setCursor unconditionally. It sets the wait cursor before and after createImage. It resets to the default cursor when creating the renderer throws, when drawing throws, and after a normal draw. The method comment even says the owner must not be null. So a dialog built with a null owner dies in addNotify on the first setCursor, before any image is produced.

I considered falling back to setting the cursor on the dialog itself. I decided against it, because the dialog isn't visible yet during addNotify, so a cursor there would not help anyone. I also considered refusing a null owner in the constructor, but a standalone preview is a legitimate use. The smallest correct fix is to guard each of the five setCursor calls with an owner null check. Rendering then proceeds identically in both cases, and the behaviour for a non-null owner stays exactly as it is. Both failure paths still return early and still reset the cursor when there is an owner. I'll reword the method comment so it no longer demands a non-null owner. The duplicated wait-cursor call after createImage is harmless, so I'll leave it.

The test should build a PreviewDialog with a null owner from a real wmf entry, such as shapes/000.wmf from shapes.zip. Calling pack() on the EDT should complete without throwing. The test should then check that a pixel inside the drawn area of the resulting image, for example (200, 210), is not white, which proves the renderer actually drew.